Tapping the toolbar's home/up button, or any options-menu item that the main screen doesn't handle itself, wipes the date calculator that shows at launch and loads the age calculator instead. Unhandled menu items should leave the current screen alone, so users don't lose their place.

In MainActivity.onOptionsItemSelected, fragmentClass defaults to AgeCalculatorFragment. Share and settings return early, and every other id falls through to the code that builds a fragment and replaces the content. So android.R.id.home, and any id the method doesn't list, swaps out the DateCalculatorFragment shown at launch. The comments even describe this fallback as intended. Instead of special-casing home, I'm adding a final else that hands unlisted ids to super.onOptionsItemSelected. That way About still replaces the content, and the superclass gets the item it would otherwise have seen after the swap. I'm also updating both comments so they no longer describe the age calculator as the menu fallback.

For the test, I'm extending the settings test in AppWideTest. After the two settings launches, it sends a RoboMenuItem with android.R.id.home and idles. Then it asserts that frame_content still holds a DateCalculatorFragment. That pins down that an unhandled item keeps the screen, while settings still starts SettingsActivity from both the drawer and the menu.